The customer ordering tests (C1) only check home delivery. Nothing checks the self-pickup path. A customer can open the address book from the order screen and choose "自取" instead of an address. That order should be charged the goods' pickup price, not the delivery price: 10.00 for 山泉桶装水 against 12.00 delivered. It should be saved as a pickup order with no address attached. Pricing that path wrongly would overcharge customers or misroute orders without anyone noticing. I want a test that covers it end to end, and the repeated goods-picking steps should not be copied into it yet again.

Two tests in CustomerOrderTest already drive goods selection by hand: orderIsPlacedAndShowsInMyOrders and cartIsKeptWhenTheScreenIsLeft. Each one clicks the shangpinxuanze row on XiadanActivity and takes the started-for-result intent from the shadow. It then opens ShangpinxuanzeActivity with that intent, waits until the shangpinlist XListView holds two rows, taps a position, and feeds the goods screen's result code and intent back with receiveResult. The two copies differ only in the position tapped: 1 gives 山泉桶装水 and 2 gives 纯净桶装水. A pickup test needs the same sequence a third time.

So I'm pulling that sequence into a private helper in this class that takes the XiadanActivity and the list position. The comment says position 1 is the first goods, because the list probably carries a header row at 0. I'm not moving it into WaterBase. Only this class places orders through the goods screen, and it depends on XiadanActivity's layout ids. Once both existing tests call the helper, the ShadowActivity local in the first test is gone and its import can go too. The per-call comments naming the goods and price stay at the call sites, where they explain the expected totals.

The new test, selfPickupIsPricedAtThePickupPrice, signs in as lisi and opens the order screen. It waits for the default address to load, then picks 山泉桶装水 at position 1. Next it clicks dizhihedianhua, opens dingshui_ManagerAddress from the started intent, clicks its ziqv button, and hands the result back. After that, dizhi should read "自取" and lianxiren should read just "联系人：" with no name.

One precondition needs care. In real use the login makes the user fill in a phone number in the profile. The submit step probably relies on it being stored, so before opening the screen I write "Mobile" into the passwordFile shared preferences. Without it the order would likely be refused or blocked, and the test would fail for a reason unrelated to pricing.

The assertions go against the stored order, not the screen. I submit with xiadantijiao, wait until XiadanActivity is finishing, and read ORDER_ID from the next started intent. Then I look the order up and check three things: psfs is 2, je equals 10, and there is no "address" key. I compare je as a BigDecimal using compareTo rather than equals. The server may store 10, 10.0 or 10.00, and only the value matters. Checking that the address is absent pins down that a pickup order doesn't silently carry the default address that was on screen before "自取" was chosen. That default is easy to leak because dizhi was filled with 东区东1栋301-style text first.

Imports change to match: dingshui_ManagerAddress and assertFalse come in, and ShadowActivity goes. The test also confirms that the address book's result contract, meaning whatever dingshui_ManagerAddress puts in its result intent for pickup, is what XiadanActivity reads. If either side changes, this test catches it rather than a customer.